Many Robolectric test classes each carry a private copy of the same polling helper that idles the main looper until a condition holds or a deadline passes. StartEmailTest is one of them. The copies have already drifted in their failure messages. The tests should share one polling behaviour so it stays consistent and can be maintained in one place.

Right now StartEmailTest has its own private waitFor. It sets a deadline 10_000 ms ahead and, while the condition is false and time remains, idles the main looper through shadowOf and sleeps 5 ms. At the end it asserts the condition with the message "no answer". StartSignInTest, StartRegisterTest and NetworkJobTest have the same body with "no answer". The message, discover, search, im and virtual job tests use "timed out" instead. Keeping a dozen copies invites further drift.

I'll move this into one top-level waitFor in the com.briretix.android package. Each class will import it and drop its private copy. Call sites like waitFor { ... } keep the same shape. The shared helper has to keep the same loop: looper idling, short sleep, 10-second limit, final assertTrue. Only one failure message can survive, so the split between "no answer" and "timed out" goes away. Imports such as Looper, shadowOf and assertTrue may become unused in some classes and still need a look. The existing tests passing unchanged is what this should confirm.